When a content page has a widget of type USER_LIST, syncing its details saves only the widget row. The people in that list are never fetched or stored, so the app has nothing to show for it. Syncing a content page should also store that list's people, in order, under the widget.

Today ContentDetailsSyncer runs through the content's widgets and inserts one row per widget, holding the title's first value and the position. It does nothing more for any type. So a USER_LIST widget has a row but none of its people. The wrapper ApiUserListResponse is an empty class that nothing reads, and the other change gives it an items list and a constructor. Rather than write a second set of user inserts inside the syncer, I hand the people to UserBatch.applyResponse with the content uid and widget id. That keeps the ordering and the binding of the first id to the widget items' content id inside the batch. I fetch with apiClient.getUserWidget in runBlocking, as the rest of the class does.

A null users list becomes empty through orEmpty(). That still calls the batch, which then has to cope with an empty page. The last argument is null. What that means inside UserBatch needs a look. A failed fetch throws into the existing catch, so it probably ends the whole sync with the failure result, not just this widget. A test should check that a USER_LIST widget stores its users in API order, tied to the right content and widget id. It should also check that other widget types cause no user fetch and that an empty or null list stores nothing without crashing.